The file-system path types in package F9 carry opaque names, `f_2` and `d_2`. They are used in DispatchFunction1, DispatchFunction2 and their test. Readers can't tell which is the general path abstraction and which is the file-backed one. They should get descriptive names so the dispatch code reads clearly.

In DispatchFunction1, case 16 casts to `f_2` and calls `isFile()`, and case 17 casts to `f_2` and calls `length()`. Case 19 wraps `Uri.fromFile(file)` in a `d_2`. DispatchFunction2 case 3 casts both arguments to `f_2`, then downcasts them to `d_2` to get `toPath()` for `Files.copy` with REPLACE_EXISTING. So `f_2` behaves like the general path type and `d_2` like a concrete file-backed implementation, probably built from a Uri. I'll rename them `FileSystemPath` and `FileSystemFile` to say exactly that.

This is a pure rename. Behaviour, the casts and the case numbering stay the same. Beyond the two dispatch classes I need to update the declarations in F9 and any other importers, which still need a look project-wide. The existing DispatchFunctionsTest case already pins this down: case 19 yields a file object, cases 16 and 17 report true and 3L, and copying overwrites "old!" with "new". It only needs its type references renamed.